The static game data has no artifacts. When a server version's data is loaded, the artifact definitions in the response are dropped, and they are left out when the data is saved for that version. Player artifacts carry only an id, so there is no definition to look one up against. Artifacts should be kept, saved and restored the same way buffs and alliance buffs already are.

GameModel holds one field per kind of static data: effects, allianceBuffs, buffs and others. The method that takes a response copies each non-empty list from it, so an empty list never replaces data already held. The save path puts each list into the root dictionary under a fixed key and writes a binary property list to the file for the version. Artifacts have no field, so the response's artifact list is never taken over. I will add an artifacts field, start it as an empty ArtifactList(0) like its neighbours, copy response.artifact only when it is non-empty, and write it under "Artifact".

The load-from-file path probably reads each key back as well, and it needs a matching entry. I still have to check where that happens. I should also confirm that the response actually exposes artifact and that ArtifactList is accepted by put.

A test should cover three things. An empty artifact list in a response keeps earlier artifacts. A non-empty list replaces them. Saving and then loading a version gives back the same artifacts.